Two error paths in the control socket code go wrong. If writing a message on the local socket throws an IOException, the socket is never disconnected and stays open. If decoding an application icon runs out of memory, the parse offset does not move past the icon bytes, so the rest of the app list is read from the wrong position. Both failures should be handled cleanly.

In the send method, `m_localSocket.disconnect()` sits inside the try after `out.write(message)`. When the write throws, the empty IOException handler swallows the error and the disconnect is skipped, so the socket probably stays connected. I'll move the disconnect into a finally block so it runs on both paths. I'm keeping the swallowed exception as it is, because callers probably don't expect it to propagate. I still need to look at whether `disconnect()` itself can throw when the write has already failed.

In the icon parsing, `offset += byteSize` is inside the try, so an OutOfMemoryError from `BitmapFactory.decodeByteArray` skips it. The next field is then read from inside the icon bytes, which corrupts every entry after it. The existing comment even describes this behaviour. I'll advance the offset after the try/catch so every outcome skips the icon, including a null decode result. I'll also update the comment to match. A test should feed a response whose icon fails to decode and check that the fields and entries after it still parse correctly.